Several client test classes each carry their own copy of a reflective helper that sets an item of the plugin's securityconfig, as held by the loaded module. Tests that need to run a blocking call off the test thread, such as opening a dialog and then answering it, have no shared way to do it either. I want the shared client test support to offer both, so the tests can drop their private copies. Its component-search code should also be tidied up so the dialog answerer and component lookup do not each keep a near-identical recursive walk.

ClientTestSupport now starts the server replacement, loads the modules, and starts a daemon thread named "dialog-answerer". Every 200 ms, on the EDT, that thread presses a button in any showing modal JDialog. It picks an enabled button whose name is in answers, or whose text is in answers when the button sits inside a JOptionPane, and it records the pane's message (or the window's name) in messages. To do this it keeps two recursive walks, button and paneMessage. A third walk, search(Component, Class, String), serves find. These three do the same tree traversal with different tests.

The missing pieces belong to the tests. PublicApiTest and HostJoinTest each define a private config(pattern, item, value). It reflects into SecurityConfig's "info" field and calls setParasItemValue on the CommStyleInfo. HostJoinTest's copy uses its own module field, and PublicApiTest's copy uses the module() accessor. That helper belongs next to module() in the support class. I also want a small helper that runs a Callable on a daemon thread and hands back the FutureTask. Tests like LoginSetupTest can then start something that blocks on a modal dialog, answer the dialog, and get() the result with a timeout. The answerer is one such background loop, so it can use the same helper and answerLoop can go away.

For the walk I'll keep one search(Component, Match), with Match a tiny single-method predicate over a Component. find passes a predicate that checks type, isShowing, and name or button text. answerOnce makes two calls: one to find the JOptionPane in the window, and one to find the button. I considered keeping button's inPane flag, which limits the text match to buttons below the pane. Tying the text match to "this dialog contains a pane" is simpler. For a JOptionPane dialog the buttons are in the pane anyway, so I expect the same presses. The message is the pane's getMessage, or the window's name when there is no pane, which is what paneMessage returned at the window level. I'll also turn start's early return into an "if (server == null)" block so the return sits in one place.

Edge cases. The answerer's lambda never completes normally, so it fits Callable. Its FutureTask never finishes and nobody waits on it. That is fine because the thread is a daemon. Exceptions inside the loop are still swallowed per iteration, as now. The thread name changes to "test-background". I should check that nothing looks threads up by the old name. For non-container components the loop iterates over an empty array, so leaves behave as before.

Other files need updating. PublicApiTest drops its config, module and session helpers and statically imports ClientTestSupport. HostJoinTest imports config statically and removes its reflection imports. Its copy read module.getSecurityConfig() from its own loaded module, so I should confirm ClientTestSupport.module() returns that same instance. If it doesn't, its config calls may change a different SecurityConfig. LoginSetupTest can use the background helper for its settings dialog work.

Tests should show that config changes what the module reads, for example HostJoinTest's title checks across ShowState and PrefixOrPostfix. They should show that the answerer still presses LoginUI_AgreeButton, JButton_okButton and "OK", and still records pane messages in order. And they should show that a blocking call started in the background returns once its dialog is answered.